The progress ticker that drives the cleaning screens is hard to read. Its constructors and its run method use placeholder names, so a reader cannot easily tell which value is the progress counter, which is the repost delay, which is the host screen and which selects the screen type. One of them even calls the counter an "index". It also reads the earphone fragment's audio service through a field named as if it held a view binding. I want clear, accurate names throughout, with no change in behaviour, so that later fixes to the cleaning flow are safer to make.

Right now `ProgressTickerRunnable` keeps four fields: `kind`, `target`, `progressHolder` and `delayMillis`. Those names are fine. The constructor parameters and the locals in `run()` are not. They are `cleaningSpeakerActivity`, `indexHolder`, `object`, `l` and `n`. Inside `run()` the fields are copied into locals called `object`, `n`, `l` and `indexHolder`, and every branch then uses those. So the counter that gets incremented and shown as a percentage is called an index, and the delay handed to `postDelayed` is a bare `l`.

The switch works like this. Case 1 casts the target to `EarphoneAutoFragment`. Case 0 falls through to the `CleaningSpeakerActivity` path after the switch. The default branch covers every other kind and casts to `SpeakerAutoFragment`. Each path increments the shared `Ref.IntRef`, pushes it into its progress bar and text, and reposts itself on its host's handler with the stored delay while the counter is under 100, though the activity path does this only while `isPlaying` is set.

My plan is to name the parameters and locals after the fields they feed: `activity`, `fragment`, `progressHolder`, `delayMillis`, `kind` and `target`. In the constructors the parameters then shadow the fields, so every assignment has to go through `this.`. The assignments already use `this.`, so that is a pure rename. In `run()` I keep copying the fields into locals with the same names, which keeps the body's shape and reads clearly.

I could instead drop the locals and read the fields directly. That would shift more lines for no gain, and the cast-then-use pattern in each branch reads better with a local `target`. I am also not splitting the runnable into one class per screen. The `kind` dispatch is shared by callers that construct it with explicit kinds, and restructuring would risk behaviour when the goal is only readability.

The earphone branch reads `fragment.lazyBinding.getValue()` and casts it to `AudioManager`. In `ActivityBindingProvider`, case 6 returns the "audio" system service for `EarphoneAutoFragment`, so the field is misnamed. I am renaming it to `audioManager` in `EarphoneAutoFragment` and fixing its javadoc, and this runnable has to follow in the same change or it won't compile. Other readers of that field still need a look so none are missed. While I'm in `ActivityBindingProvider`, I'm applying the same parameter and local naming there. In the same pass I'm renaming `ScrollViewFragment` to `SpeakerTipsFragment`, since it inflates `fragment_speaker_tips`, and its references need updating too.

Everything else stays as is. That covers the cast targets, the `== 100` completion checks, the repost condition, the wired-headset check and the `isPlaying` guard. I am not touching any of those expressions. The only risk is a rename error, such as a constructor parameter assigned to itself instead of the field. The compiler would catch that for the final fields, which would be left unassigned, but I will still re-read each assignment.

To pin this down, a test should build the runnable for kind 0, kind 1 and some default kind, and run it once. It should check that the progress holder goes up by one, that the matching progress bar and text show the new value, and that a repost with the exact delay given to the constructor is queued while the counter is below 100. Putting the counter at 99 before running should show that the button text becomes the "Complete" string and that nothing more is queued. For kind 1 it also matters that the audio service comes from the renamed lazy field.